The permission library and the shared dialog helper now expose a single, consistent API, and the rest of the app is moving onto it. The device-test screen still uses the old request-builder calls, the old rationale and denial dialog methods, and its own command-sending path for message 33. It is out of step with the other screens and will break once the old names are gone. It should request camera and storage permissions, show the rationale and denial dialogs, and dispatch its request bean exactly as before, only through the current API.

Right now `requestPermission` builds its request with `SPermission.requestCode(...)`, then `permission`, `target` and `rationale`, and finishes with `execute()`. The rationale lambda calls `showRationale(true, ...)`, and the denial handlers for request codes 11 and 13 call `showDenied`. Other screens use different spellings of the same operations: `with`, `newRequest`, `permissions`, `request`, `start`, `showRationaleDialog` and `showDeniedDialog`. The library and helper have been settled on one set of names, `getHandler`, `setPermissions`, `setCallback`, `setRationaleListener` and `execute`, plus `showAttemptDialog` and `showUserDeniedDialog`. So this screen just has to follow along. I keep the arguments and their order: the `true` flag, the request code, the rationale request object and the permission array all pass through unchanged, so behaviour should stay the same.

The message-33 send is the same kind of change. The live-interact screen is moving its numbered messages from `observer.handleCommand(27, null, null)` onto `observer.handleMessage(code, cargo, null)`. So I send the cargo that way here instead of calling `sendCommand` directly, which keeps one dispatch path. The cargo is still filled under key 4 and cleared right after the call returns. That ordering only holds if `handleMessage` reads the cargo synchronously, which I think is probably true but still needs a look. The nearby comment still mentions `sendCommand`, so its wording may need a touch.

Other call sites across the project need the same renames. The annotations on the handlers stay as they are. A test should pin down that requests with codes 11 and 13 still reach their `@PermissionGranted` and `@PermissionDenied` methods. It should check that the rationale path opens the attempt dialog with the request intact, and that message 33 arrives carrying the bean under key 4 before the cargo is cleared.